Parameter null checks across the package go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about its purpose. Readers cannot tell these calls are argument guards. The guards should use Kotlin's standard null-check for parameters, so their intent is obvious and the checks match the rest of the Kotlin ecosystem.

In LazilyParsedNumber, the constructor and the two `values` overloads that take a String and a byte[] each call `setIgnoreGravity.valueOf(x, "")` before storing the SQLiteProgram or binding the value. That is a null guard on the argument, but nothing at the call site says so. I'll switch each of these to `Intrinsics.checkNotNullParameter(x, "")` and import `kotlin.jvm.internal.Intrinsics`. The same substitution applies across many other classes in the package, such as Phase, HandleHolder and LongSerializer, so this file is one of a batch. I could instead rename `setIgnoreGravity`, but that would keep a private copy of something the Kotlin runtime already provides.

I'm assuming the two calls behave the same: both throw on null with the same empty name argument. That still needs a look at `setIgnoreGravity.valueOf` to confirm the exception type, and to see whether anything else uses it. A test should pin down that a null program, string or blob still throws before the binding happens, and that non-null values still reach `bindString` and `bindBlob` unchanged.